The verify path for XML signatures uses parameter names that say the wrong thing. The container's verify calls its date "crlDate" and its flag "fatalErrorsOnly", and the signature class calls the index "verificationBits". Readers are misled about what gets passed. Behaviour should stay the same.

Today the container's verify(signatureIndex, crlDate, fatalErrorsOnly, needTimestamp, warnings) passes crlDate and fatalErrorsOnly straight into XmlSignature2.verify. There they land in verificationTime and longTermValidation. The first argument is signatureIndex, but XmlSignature2 names that parameter verificationBits, and getExpirationDates does the same. So the names at each end disagree, and verificationBits does not say what the value really is. Someone reading the container would think the date only affects CRL lookup and the flag filters errors by severity. The callee's names suggest neither.

I am renaming, not restructuring. I rename the container's parameters to algorithmDate and mustCheck, which probably match the interface's wording; that still needs a check. I also rename verificationBits to signatureIndex in XmlSignature2.verify and getExpirationDates. The argument order and values stay the same, and the needTimestamp check on SignatureTimeStamp is untouched. Any Javadoc that mentions the old names needs updating, and other SignatureContainer implementations could use the same names. A regression test should confirm that verification results and warnings are unchanged for a timestamped and an untimestamped signature.